The tests for the personal page cover only part of what the screen does. The other user's page test checks the fans entry and the chat button but never exercises Unfollow. The own page's Account menu (open, dismiss by the shade or Cancel, Edit, Sign out) is untested. The score store entry is also untested. Clicks are fired on views without first checking that a user could actually see and tap them. I want these flows covered, with each tapped control confirmed as shown, so that regressions in visibility or wiring are caught.

Right now the tests load the page for a target id and wait until the server's 301 data fills the name and the counts. Then they call performClick on views such as fans_layout, chat_icon, interest_layout and personal_event, and compare the class name of the next started activity. performClick fires even on a view that is GONE or covered, so a tap can pass in the test when a user could not make it. The project has a Shown.assertShown helper, so I'll put it in front of every tap, including inside assertOpens, which the "my" page test already uses.

For the other user's page, u1003 follows Lily, so cancel_follow should be visible. Tapping it should send request 318 with flag "0". I'll wait on srv.awaitRequest(318, 5000) and read the param from lastRequest. The response comes back on a background path, so I'll reuse CollegeMainActivityTest.waitFor until goTo_follow becomes VISIBLE. After that I'll idle the main looper so that any pending layout or animation posts settle before asserting it is shown. Checking only the visibility flag would miss a button that is visible but not yet laid out.

The own page duplicated the click-and-compare pattern three times, so I'll fold those into assertOpens. Then I'll add a test for the Account menu on the u1003 page, where the name resolves to "Zoe". The menu slides in and out, and the comment I'm adding says the slide lasts 350 ms. A tap while a slide is still running could be ignored or reversed. So I'll write a small openMenu helper: it idles the main looper 400 ms, asserts the Account button is shown, clicks it, then idles another 400 ms so the slide-in finishes. Using a Duration a bit longer than the animation keeps the test off any internal timing flags. I'd rather not rely on a single idle(), since a delayed post might not run with it.

The menu test then covers each exit path. Tapping the account_layout_bg shade hides it (GONE). Cancel hides it too. Edit opens CollegeEditActivity. Sign out sets result code 519, finishes the activity, and leaves UserConfig logged out. Each step reopens the menu through openMenu, so every tap starts from a settled, fully shown menu. The 519 code and the logout behaviour are what the activity should do; if the code turns out to differ I'll look at the activity rather than bend the test.

On the "my" page I'll also add score_store to the assertOpens list, expecting WebActivity. That needs an import from the setting package, along with Looper and java.time.Duration. The class comment needs updating to describe Unfollow and the Account menu.

Edge cases: shared state from the sign-out test. The logout clears UserConfig, so the existing @After teardown probably resets it, but I'll check that the next test's login isn't affected. I'll also check that LocalServer answers request 318 and that its default data really has u1003 following Lily.